The post data layer has had its DAO methods, post model fields, status enum and role lookup renamed. The post response mapper still calls the old names and no longer builds. It needs to work against the current APIs with no change in behaviour. A stored post's flag and score must still win over the server's. An unchanged post must still cause no write. A post with no local id must still be inserted as new. A 410 must still delete the local copy and signal a throttle.

Today the mapper handles a successful response in a few steps. It looks up the existing complete post through postDao.findPost when a localId exists. It converts the remote post and overrides the draft flag with existing?.post?.isNew() falling back to remote.isNew(). It keeps the stored score. It updates only when the stored row differs, and when no post is stored it inserts the post with tags from toLocalPostTags. It then returns a SUCCESS Resource whose recipient roles are resolved with Role.fromValue. On error, a 410 deletes the local post by localId and source. The old lookup, write and delete calls, the draft field and isNew() call, the toLocalPostTags helper, Resource.Status and Role.fromValue have all been renamed or reshaped elsewhere, so this file breaks.

I only want a mechanical port. The lookup becomes getCompletePost, the conditional write becomes savePost, and the 410 delete becomes deletePostByPair with the same localId and source. The copied field becomes isNew, read as a property on both the stored and remote posts. Tag conversion becomes an extension on remote.tags, statuses come from Resource.Status2, and roles come from Role.fromKey. I won't restructure the comparison or the branching. The inequality check between existing.post and alteredLocal stays the only thing that triggers an update, and the null-localId path still skips the lookup and inserts.

A few edge cases need care. A null recipientRoles must still give an empty set, and unknown role keys must be dropped by mapNotNull. A null score on new posts must stay null. Tests should cover four things: no write for an identical stored post, a write when the stored post differs, insertion with tags when there is no localId, and deletion plus ThrottleSignal on 410 only when localId is set. I still need to check that the renamed DAO methods keep the old semantics, especially that savePost updates rather than duplicates.